ChangeCaptionActivity in the dubbing flow is hard to work with from outside the class. Collaborators cannot reach its caption edit adapter or its log tag. Its view-binding factory only hands back a generic binding type. The keyboard listener setup depends on a named argument. I want it usable by other classes and with clean, precise types.

ChangeCaptionActivity keeps editTextAdapter as a private lateinit TextEditAdapter and tag2 as a private string. Code outside the activity probably needs these, such as a keyboard callback or adapter-driven logic. So I'm dropping the private modifier on both and leaving their types and initialisation alone. createViewBinding currently declares ViewBinding as its return type, even though the class extends BaseActivity<ActivityDubchangeCaptionBinding> and the body already inflates ActivityDubchangeCaptionBinding. Narrowing the declared return type to the concrete binding matches the generic parameter and keeps the override valid, since the narrower type still satisfies the base.

The CaptionKeyboardListener is built with the named argument keyboardCallBack = this. I'm switching to a positional argument so the call no longer depends on that parameter name. It's worth checking that this is the constructor's first parameter, otherwise the positional call will not bind as intended. Behaviour should not change. Setting the result with 0x2711 before finishing, and registering the listener with keyboardManager, both stay as they are. A smoke test that opens the activity and toggles the keyboard is enough to confirm nothing regressed.